The add-alert screen has several failure paths that go wrong. A stored survey value that already uses a decimal comma crashes the screen when it is shown. A form mapping without a matching activity also crashes it. Mandatory survey types carry over from an earlier form. When saving the alert or the plots fails, the user gets no feedback, or is told the save worked. Copied audio files can end up with the same name. Failures should be reported with the usual "something went wrong" message, and no data should be silently lost or overwritten.

Right now, when the screen fills in the affected-area field from an existing survey, it calls Double.parseDouble on the stored attribute value to decide whether to show zero. It then passes the same value to NumberFormatUtils.formatNumericString. A value saved in a comma locale, such as "12,5", makes parseDouble throw NumberFormatException, and that takes down the whole screen. I'll move the negativity check into a small static helper. It tries parseDouble first, and if that fails it checks whether the trimmed string starts with "-". Negative values still show as zero either way. For the non-negative branch, I'll catch NumberFormatException around the formatter, because it probably parses the same way, and show the raw value. That value is already in the locale's form, so showing it as it is is right. I prefer this to rewriting the formatter because other callers may depend on how it behaves now.

In the form-mapping branch, the code already guards the activity name text against a null activityMaster. It then still calls activityMaster.getActivityId() twice, once for getMandatoryAttributes and once for getActivityAttributeDataType. I'll put both calls inside a null check. There is a second problem in the same branch. selectedSurveyTypeIds only ever gets entries added, so reloading or switching forms piles up types from earlier forms. I'll clear it before filling it. If activityMaster is null, alertSurveyAttribute keeps whatever it held before. That needs a look, but the existing comment says a missing form mapping already skips the survey checks.

When the alert-saving task gets a null alert in onPostExecute, it just skips the upload, and the user is left with nothing. I'll show R.string.somethingwentwrong, turn submitButton back on, and return early. The button is probably disabled when submit starts, and unless it is turned back on the user cannot try again. The null check that follows becomes redundant, but it does no harm.

The plot-saving task swallows SQLException from saveAllPlots with an empty catch. Then onPostExecute opens the "successfully submitted" dialog anyway. I'll set a saveFailed field in the catch. After the progress bar closes, if the flag is set, I'll show the same toast and skip the success dialog. Showing a toast and staying on the screen matches the alert path and does not invent a new interaction.

When audio is copied, each file gets renamed to currentTimeMiliSecond plus ".3gp" in the same directory. If that variable does not change between files in one pass, or a file with that name already exists, AppUtils.copyFile overwrites something. I'll increment the timestamp until the name exists neither on disk nor in audioArrayList. I keep the timestamp naming rather than switching to UUIDs because other code may expect a numeric name. Paths without a slash are still skipped, as the existing comment says.

Tests should check several things. A survey value of "12,5" displays without throwing. "-3,2" and "-3" show zero. A null activityMaster does not crash, and selectedSurveyTypeIds holds only the current form's types after a reload. A null saved alert shows the toast and leaves submit enabled. An SQLException during the plot save shows the toast instead of the success dialog. Two audio files copied in one pass get different names.